The network-reply handlers in our activities switch on bare numbers like 1 and -1 for "success" and "no more data". A reader can't tell what they mean without tracing the callback code. They should read as named outcomes, with no change in behaviour.

In this activity, two Handlers switch on msg.what. The category handler treats 1 as success and builds the category list from CategoryListResponse. The goods-paging handler does the same with 1. It treats -1 as "no data", where it steps pagerNo back when it is above 1 and sets canUpdate to false. The same pattern repeats across the paging activities, including PriceDetails, ShopDetails, CollectGoods, EvaluateList, GoodsInfo and OrderList. The literal values are easy to mistype, and each site needs its own comment to explain them.

I want to refer to the codes through CallBackHandler, as OK and NODATA. That keeps the meaning next to the class that sends the messages, instead of scattering a per-activity enum or more comments. The constants must keep exactly the values 1 and -1, and they must be compile-time constants so they are legal case labels. Then switch behaviour, including the pagerNo rollback and the refresh reset of canUpdate, stays unchanged. The remaining activities that use the same literals should be converted too. A check should confirm that OK and NODATA still equal 1 and -1.